Today every tab on the main screen, Settings included, shows only a placeholder page with its title, so there is no way to reach settings from the bottom bar. The main screen sits on an opaque scaffold and does not show the app's wallpaper behind the glass navigation bar and pages. Announcements published on the backend are also never surfaced to users. The Settings tab should open the real settings page. The tabs should sit over the wallpaper like the sub-pages do. The newest unseen announcement should pop up once on launch, and dismissing it should stop it from showing again.

Right now MainScreen wraps a Scaffold whose bottom bar is the GlassNavigationBar, and a Crossfade over selectedTab renders an AndroidFragment of PlaceholderFragment for every tab, passing the item's label as "title". The Scaffold keeps its default container color, so it paints an opaque background. The sub-pages are built on GlassPageScaffold, which uses a transparent scaffold over the window's wallpaper and brings its own GlassWindowHost when no host sits above it. The main screen has no host at all, so the glass look stops at the tabs. Settings is a tab in the list but lands on the placeholder like everything else.

For the wallpaper, I wrap the whole Scaffold in GlassWindowHost and set containerColor to Color.Transparent. I put the host at the top of MainScreen instead of inside each tab. That way the navigation bar and every tab page share one window backdrop, and a sub-page opened inside the host takes the Box branch of GlassPageScaffold rather than stacking a second host. I should confirm that GlassWindowHost provides LocalDialogHost, since that is the check GlassPageScaffold relies on. Probably it does, but it needs a look.

For Settings, the Crossfade content branches on items[tab] == BottomNavItem.Settings.INSTANCE and shows SettingsRoute, and the placeholder fragment stays for every other tab. I could have added a settings fragment to match the placeholder pattern. But the settings UI is Compose and already has a route, so calling it directly avoids a fragment round trip. Equality against the INSTANCE singleton follows how the reminder effect already finds the Schedule tab with items.indexOf(BottomNavItem.Schedule.INSTANCE).

The announcement goes into its own private composable, NewAnnouncementDialog, placed inside the host after the Scaffold so it draws over the tabs. It keeps the announcement in remembered state and loads it once in LaunchedEffect(Unit) through AnnouncementManager.latestUnseen(context). The call is wrapped in runCatching so a network or parse failure on startup shows nothing instead of crashing the main screen. The history screen already covers the error case for users who go looking. On dismiss, AnnouncementDialog's callback calls markSeen with the shown announcement and clears the state. The announcement stays in the cached list, so the history screen can still show it. I use remember rather than rememberSaveable. After a configuration change the effect runs again, and if the user hasn't dismissed it yet, latestUnseen simply returns the same item again. That keeps the "once" rule tied to markSeen and not to UI state.

A few edge cases. If the reminder deep link switches to the Schedule tab while the dialog is up, the dialog just overlays it, which is fine. If latestUnseen returns null, nothing renders. markSeen runs on the main thread inside the callback, so it has to stay a cheap preference write. I should check that it is.

The imports need mutableStateOf, Color, LocalContext, the announcement classes, SettingsRoute and GlassWindowHost, and I'll update the KDoc on MainScreen to mention the wallpaper and the one-time announcement. A test should pin down four things. Selecting the Settings tab shows SettingsRoute and not the placeholder. An unseen announcement appears once and does not reappear after it is dismissed and the screen is recreated. A failing latestUnseen leaves the main screen usable with no dialog. And the scaffold background is transparent, so the host's wallpaper shows through.